This class no longer builds against the current shared libraries. The lifecycle state checker, the preference store manager and the JSON builder have been renamed or moved, and callers across the analytics module are being updated to match. This class needs the same update so the module compiles again. Startup, the config reload from stored switcher state and the readiness check must behave as they do today.

Right now the class imports AppStateChecker from storage.state. During start it calls manager.load() before the switcher state is read. It rebuilds config from the stored JSON with JsonBuilder.with(switcher), and it gates isInitialized on manager.isLoaded(). Those entry points have probably been renamed. The checker now lives under app.sdk.modules.analytics.common.lifecycle. The store's load and loaded-check are now markInitialized and isInitialized, and building from the stored string is JsonBuilder.parse. Other callers are moving the same way, for example DataFinderLog.instance, DataFinderContext.application, PermissionUtils.hasPermission and JsonBuilder.fromString in the upload task. I will follow the new names and not add shims that keep the old ones alive.

The order is what matters here. The store still has to be prepared before the switcher state is read under the lock. The readiness check still needs ready, a non-null manager and a manager that reports itself set up. I still need to confirm that the renamed manager methods really do the same loading work, and that parse returns a full replacement builder as with did, since the old builder is kept only for comparison. A test should check that isInitialized stays false until start finishes, and again if the manager is null. It should also check that the reloaded config matches what is stored.